The toolbar title in AboutActivity gets its white text colour from a bare hex literal. Readers have to decode the number to see that it means white. The colour should be expressed in a self-describing way, in line with the cleanup of magic numbers elsewhere in the app. The visible result must not change.

In AboutActivity's toolbar setup, toolbarTitle.setTextColor receives 0xffffffff, which is opaque white as an ARGB int. The call works, but the reader has to decode the literal to know that. The same cleanup is going through other activities and listeners, where raw scroll-state and SDK-version numbers become named constants. I want this file to match. The framework already provides Color.WHITE, whose value is the same opaque white. Using it is a pure readability change. I would rather use it than add a project-level constant or a colour resource. A resource would need a Context lookup and a new entry for something the platform already names.

The only extra work is importing android.graphics.Color. Nothing about the surrounding calls changes: setSupportActionBar still runs, and the home-button and display flags are set the same way inside the same try. Behaviour is identical because the integer value does not change. A test only needs to confirm that the title text colour is still 0xffffffff after onCreate.